Attachment caching breaks in three ways. After the cache is cleared, the app cache directory is gone, so saving the next attachment fails. Copying a file from a content URI never closes the source stream, which leaks a handle on every copy. Files made from bitmaps get a ".jpeg" name that probably does not match how they are encoded. I want clearing to leave an empty, usable cache directory, every source stream closed, and bitmap files named to match their real format.

Right now `clearCache()` calls `cacheDir.deleteRecursively()`, and the doc comment says it removes the directory itself. Every later write, such as the URI copy or `bitmapToFile`, calls `file.createNewFile()` under `cacheDir`, and that fails when the parent directory is missing. I could make each writer create the directory before it writes, but that spreads the same check across several methods. It is simpler for `clearCache()` to call `cacheDir.mkdirs()` right after deleting, so the directory always exists when the method returns. I will update the comment to say the directory is recreated empty.

In the URI copy, `inputStream` is a local declared inside the `try`, and the `finally` closes only `outputStream`. Each copy therefore leaves a content-resolver stream open. I will declare it as a nullable `InputStream` before the `try` and close it in `finally` with `inputStream?.close()`. A null stream, from a failed or null `openInputStream`, is then skipped without error. The existing catch-and-print behaviour and the null-stream comment stay as they are.

For `bitmapToFile`, the filename uses `EXTENSION_JPEG`. The encoding happens further down the method, and I still need to check that it really writes PNG. If it does, the extension should be a new PNG constant. I also need to check whether `EXTENSION_JPEG` is still used elsewhere before deciding whether to keep it. Tests should confirm three things: after `clearCache()` the cache directory exists and is empty, the source stream is closed after a copy, and `bitmapToFile` returns a name ending in ".png".